Several data binding classes reach into the private-looking single-letter fields of their base binding type. They link included child bindings back to their parent by writing `k`, and they read resources through the root view field `e`. This couples the code to unclear internal field names. These classes should instead go through the binding base class's intended API, so the parent/child linkage and resource lookup stay correct and readable.

Right now the constructor of SinistroLicenseBinding2 checks whether `cardInclude` was inflated. If it was, it assigns `stickyBinding.k = this` to point the child at its container. Later, on the full-rebind branch, it fetches the label string via `this.e.getResources()`. The names `k` and `e` are unclear and tie this code to the base class's field layout. Assigning the field directly probably also skips any bookkeeping the base class does when a contained binding is registered. The ViewDataBinding API already offers `setContainedBinding(...)` for the link and `getRoot()` for the root view, so I'll use those.

The null check on the included binding has to stay, because the include may not be inflated. The same pattern repeats across the other binding classes. That covers the home page buttons, the score, simulator, product card and distraction detail bindings, and I'll convert them all consistently. Other raw field reads, like the `e` on child bindings used for click listeners, are a separate matter. A test should pin down that the included card's containing binding is the parent and that the label resolves from resource 2131887948.